An image bound with ContentScale.Fit comes out stretched and distorted whenever its aspect ratio differs from the view's. Fit should scale the image to fit inside the view with its proportions kept and the image centred, the way Fit is expected to behave.

In setContentScale, the int value of contentScale is matched against ContentScale ordinals. Crop maps to CENTER_CROP, and anything else, including None, FillHeight, FillWidth, Inside and out-of-range ints, falls back to CENTER_INSIDE. Fit currently maps to FIT_XY. FIT_XY scales each axis on its own to fill the view, so it ignores aspect ratio, and that is why Fit images look squashed. FIT_CENTER scales uniformly until the whole image fits and then centres it, which matches what Fit promises. CENTER_INSIDE is not the right choice because it never scales up, and FIT_START or FIT_END would pin the image to one edge.

Only the Fit branch and the comment describing the mapping need to change. Crop and the fallback branch stay as they are. A test should set Fit on an ImageView and check that scaleType is FIT_CENTER. It should also check that Crop still gives CENTER_CROP and that an out-of-range int still gives CENTER_INSIDE.